LocationTest carries its own private copies of the row helpers: one that lets the main looper run and then looks up text under a view, and one that clicks a list row showing some text. KnowledgeTest has nearly the same two helpers. Having two copies means the row-clicking behaviour can drift between test classes, and new tests such as the upcoming scan and attachment tests would probably add a third. The location flow should use one shared way of finding a shown row and tapping it, and it should keep checking the same things it checks today.

LocationTest defines a private `shown(View, String)`. It idles the main looper for 20 ms and then calls `findText`. Next to it is a private `clickRow(ListView, String)`. That method asserts the text is present and walks up the parents until it reaches a child of the list. It performs an item click at that child's position and then calls `idle()`. KnowledgeTest has an almost identical `shown`. Its `clickRow` takes any `View` root and works on both list rows and tree rows. It stops climbing at the first view with click listeners or at a ListView child, and it falls back to `click(v)` when no list is involved. So these are two near-copies of the same idea, and the KnowledgeTest one is the more general.

I want one shared version, so I'll make KnowledgeTest's helpers package-visible statics. `shown` keeps its name. `clickRow` becomes `tapRow` so the name is clearly distinct from the instance helpers on AppTestCase. A static method can't call the instance helpers `idle()` and `click(v)`, so inside `tapRow` I use `v.performClick()` and finish both branches with `ShadowLooper.idleMainLooper()`. That also makes the ListView branch and the plain-view branch end the same way; before, only the ListView branch idled. I could move the helpers up into AppTestCase instead. But keeping them static in KnowledgeTest is the smaller step for now, and the scan and attachment tests can call them the same way.

Then LocationTest drops its private copies and calls `KnowledgeTest.shown` and `KnowledgeTest.tapRow`. The imports only those helpers used go away: `View`, `ShadowLooper`, `TimeUnit` and `assertNotNull`. Inside KnowledgeTest the existing `clickRow` calls are renamed to `tapRow`.

One edge case is behaviour. In the location search list, the old helper always climbed to the ListView child. The shared helper stops at the first view with click listeners. If a row in the search adapter sets an OnClickListener on an inner view, the tap would go to that view instead of the item click. It's worth a look at the adapter behind `lv_search_bdmap_result` to make sure rows rely on the item-click path. Otherwise the `RESULT_OK` assertion would catch the difference. Another point is timing. `idleMainLooper()` without an argument runs only what is due now, while the old `idle()` may have done more. If the search activity posts its result with a delay, the assertions right after the tap might see nothing.

The tests themselves pin this down. LocationTest still has to wait for "公司大楼" to appear and show that "西湖" is absent. It then searches, shows the Hangzhou address but not the Yangzhou one, taps the Hangzhou row, and gets `RESULT_OK` back into the picker. KnowledgeTest's tree folding, empty-category toast and article opening must still pass with the renamed static helper.